SunSphere can only be run inside a browser or applet viewer, which modern Java setups no longer provide. It should be launchable as an ordinary program, with its usual applet parameters given as name=value command-line arguments, so it can still be used and tested.

Today the SunSphere class is purely an applet. It has no entry point, so nothing outside an applet container can start it. It reads its settings through getParameter, covering values like latitude, longitude, longitudedelta and latitudeincrement. The project already has org.jalrotix.applets.AppletFramework, which hosts an applet in a window and feeds it name=value arguments. I will reuse that rather than write a new frame or a separate parameter parser inside SunSphere. I add a static main that builds a new SunSphere and hands it, together with appletName and the argv, to AppletFramework at 300 by 420.

The import of AppletFramework is also needed. How it handles a malformed argument probably still needs a look. A test should host SunSphere exactly the way main does. It should check that init takes the latitude and longitude from the arguments. It should also check that clicking the East, West, North and South buttons moves the globe by longitudedelta and latitudeincrement.